If the game boost screen is paused while its icon animation is still playing, the animation is cancelled and never runs again after returning. The screen then sits without ever reaching the progress phase. The animation should restart when the user comes back.

Right now onPause strips the listeners from iconAnimator and then cancels it if it is running. The listeners go first because cancel() also fires onAnimationEnd, which would otherwise start the progress phase during the pause. startIconAnimation is guarded by the started flag so repeated window-focus gains run the animation only once. That same guard is the cause of the bug. After a cancel, started is still true, and the listener-less animator is left in place. When focus returns, nothing runs again.

The simplest fix is in onPause, inside the isRunning branch. After cancelling, I replace iconAnimator with a fresh AnimatorSet and reset started to false. The next focus gain then builds and starts a new set. I only do this when the animation was actually running. An animation that already finished keeps started true, so it isn't replayed on every resume. I also update both comments to state the exception.

A test should pin two things. Pausing mid-animation and regaining focus restarts the icon animation, and it still leads to the progress phase. Pausing after completion does not replay it.